The BelleVo detail screen's presenter calls view methods that the shared view contract no longer uses. Its back-click lookup and network check need to follow the common contract. It also never releases its coroutine job or signal connections when destroyed, so work and listeners can outlive the screen.

Right now onCreate in BelleVoDetailPresenter gets the back signal from view.getClickParams() and connects it to navigateBack. The mastery-list handler checks view.isNetworkConnected() before it builds the report title and starts a download or PDF view. The fragment and contract are moving to setClickListeners(), which returns signals typed as Signal<Any>, and to isNetworkAvailable(). The other presenters are being moved to those same names, so this presenter has to follow. The condition and the branches inside it stay as they are; only the method names change.

There is also no onDestroy. I'm adding one that calls job.cancel() and composite.disableAll(), the same pattern the sibling presenters use. The back signal is connected here but, as far as this presenter's lines go, never added to composite. I should check whether disableAll will actually cover it. A test should check that back still navigates, that the network check still gates the download, and that onDestroy cancels the job.